The clear-text action in the chips package is written against types and methods with unclear short names (a base class, a function interface, a state holder, a text value, a trim helper and a unit constant). Nobody can tell what it does without tracing those names. The surrounding chip classes are moving to the standard Kotlin function and Compose state and text-field types. This class should do the same, with exactly the same behaviour, so it reads clearly and matches its siblings.

Today ClearTextAction extends G1.i_2, implements F1.a_2 and does its work in f(). In mode 0 it casts the state's value to u0.u_2, reads the text through .a.a, passes it through O1.d_2.C0 and calls $onValueChange.o with the result. Any other mode calls o("") and then stores Boolean.FALSE in the state. Both branches return s1.m_2.a. From how these are used, the base is probably Kotlin's Lambda with Function0, the state is a MutableState, the value is a TextFieldValue, C0 is trim and m_2.a is Unit.INSTANCE. The sibling TextFieldUpdateAction uses the same names in the same roles and is being moved to those types, so I am matching it.

I will express the class as Lambda implementing Function0 with invoke(). The callback becomes Function1 and the state becomes MutableState. The mode 0 text becomes StringsKt.trim(getText()).toString(). I am not adding local aliases or wrappers, because they would keep the confusion, and the siblings already use the standard types directly. I will copy the sibling's import block. TextRangeKt, Intrinsics and ComposeCalls go unused here, which is harmless.

Behaviour must not move. Mode 0 still relies on the state holding a TextFieldValue, and a mismatch still fails the cast. Mode 0 never writes state, and other modes report "" before hiding. Whatever builds ClearTextAction probably needs a look so it passes a Function1 and a MutableState. A test should pin these down: mode 0 with padded text delivers the trimmed string and leaves the state alone; a non-zero mode delivers "" and then sets the state to FALSE, in that order; both return Unit.INSTANCE.